The edit-profile screen no longer builds. It calls a profile-picture method on its shared base view and a social-link callback on its listener, and neither exists under those names anymore. The screen should compile again and behave as before: it shows the picture or initials, falls back to a generic picture when there is no profile, and opens the tapped network's link.

EditProfileView fills in name, email and phone, then calls setProfilePicture with the initials and profile URL. When the profile is null it calls the same method with empty strings. For each social network, copied into a list first, it binds a view and wires a click that passes db.getValue() to listener.onSocialMediaClicked. The sibling ProfileOverviewView is moving to loadProfileImage on the same ProfilePictureCommons base, so that is probably now the base class's name for this. The listener's callback appears to be onLinkClicked. Both names still need a check against the base class and the listener interface. I am changing only the call sites and not adding a shim in the base class, because the other views are moving the same way and a second name would split the API.

The behaviour must not change. The null branch still goes through the empty-string fallback, and the click still passes the network's value, not its type or image URL. I also need to look for other implementers or callers of the old listener method. A test should pin down two things: tapping a social view sends getValue() to onLinkClicked, and a null profile still loads the generic picture.